The place info dialog shows optional rows for contact number, entrance details, opening hours, notes and email. When the backend sends one of these as whitespace only, the row still appears with its label and nothing readable beside it. A whitespace-only website link also makes the website tap try to open a web view for a URL that isn't real. Such values should count as missing. The row should be hidden, and tapping the website should open nothing, the same as when the field is absent. The receptacle confirmation dialog's image has the same problem.

Today every optional field in PlaceInfoDialog is checked with StringUtils.isEmpty. It returns true only for null or zero-length strings. A value like " " or "\n" passes, so textContact, textEntranceDetails, textOpeningHours, textNotes or textEmail get set to blank content, and the matching row stays visible. The phone and email rows even wrap the blank text in makeLinkText. In the website click handling, a whitespace-only getWebsiteLink() value goes on to WebViewFragment.newArguments and starts the host activity with a meaningless URL. The code's own comments say the intent is that empty values hide their row and that a missing link only logs the event. The current check just doesn't treat whitespace as empty.

The smallest fix is to switch each check to StringUtils.isBlank, so null, empty and whitespace-only strings all take the existing hide/skip branch. I'm choosing that over trimming values in the model or at each use. Trimming would change what gets displayed for valid values with surrounding spaces, and it would scatter the logic. Changing the predicate leaves non-blank values shown exactly as they are now. I should confirm that this StringUtils provides isBlank with the usual semantics. The same pattern appears in ReceptacleConfirmDialog for imageUrl: a blank URL should hide imageReceptacle and show textNoImage rather than hand a blank string to imageLoader. Other isEmpty checks on server strings in the project probably deserve the same look.

Tests should cover each optional field with null, "", and whitespace-only input. Each of these should leave the row GONE. A normal value should still be shown. The website tap with a blank link should not start an activity, and the receptacle dialog with a blank imageUrl should show the no-image text.